The text dialog's fields have vague names. `callback` holds the text-change listener, and `items` with `loadData()` hold and fill the list of text templates. Readers cannot tell what each one is for. They should be renamed to say what they hold, with no change in behaviour.

In EditorController the text dialog is wired up in two places. It gets `callback = textCallback`, which is the same textCallback object that is also passed to TextInputWatcher. Later it gets `items = new CopyOnWriteArrayList<>()` followed by `loadData()`. Those names give no hint that the first is a change listener and the second is the template collection. This matters because the templates are also handled by templateAdapter and templateList in the show listener. I rename them to changeListener, templates and loadTemplates(). I don't extract an interface or move the list creation into the dialog itself. The existing comment says the copy-on-write list is created before loading, and I keep that ordering.

The fields are declared in the dialog class, so that declaration has to change too. Every other reader of these fields also needs updating. That probably includes TextInputWatcher, TextDialogShowListener, DialogResetListener and the adapter, and I'll check each one. Nothing should change at runtime. A test should confirm that the templates list is non-null and filled after setup, and that text edits still reach textCallback.